On the return-orders list screen, a page reply is applied according to the current refresh/load-more mode at the moment it arrives, not the mode it was requested with. If the user pulls to refresh and then scrolls to load more (or the reverse) before the first reply comes back, an earlier page can wipe the list or get appended twice. A stale refresh reply can also overwrite newer results after the filters change. Each reply should be applied the way it was requested, and replies superseded by a newer refresh should be ignored.

Today `Load` builds its request map from the optional filters and posts it, and inside the `Set` callback it checks the field `state` to decide between `adapter.setItems` and `adapter.addItems`. It makes the same check to pick which toast to show on an empty page, and whether to back `indexPage` off by 10. Because `state` is a field read only when the reply arrives, any gesture in between changes how the earlier page is applied. A refresh reply landing after a load-more gesture gets appended, and a load-more reply landing after a refresh replaces the whole list. Two refreshes in flight, for example after changing the tab or `dd_state`, can also finish out of order, so the older result wins.

I will capture the mode in a final local when sending and use that local in the callback everywhere `state` is used now. For ordering, I will add a counter field that increments only when a refresh is sent. Each request, load-more included, captures its current value, and the callback returns early if the counter has moved on. That way a newer refresh drops every older reply, including load-more pages of the list it replaces. Load-more requests do not bump the counter, so consecutive pages are not dropped by each other. A per-request id for every call would also drop legitimate earlier pages, and cancelling the network call would need support from `Xpost` that I have not checked.

A dropped reply skips the `indexPage -= 10` correction, which is fine because the newer refresh probably resets paging. I should still check that refresh-end handling elsewhere does not depend on every callback running. Tests should pin three cases. Refresh, then load more, with the refresh replying late, still replaces the list. Two refreshes answered out of order keep the second result. A load-more reply that arrives after a newer refresh is ignored.